In DeltaPaymentMessagingCommerceDetectionEventMetadata, the union's field id is written as a bare literal 1 in getFieldDesc and in the commercePlatformData getter and setter. Nothing ties that literal to the field id the class declares. The id is wanted in a single, named place across these thrift union classes, so that a renumbered field cannot quietly break lookups.

Today getFieldDesc switches on case 1 to return COMMERCE_PLATFORM_DATA_FIELD_DESC. getCommercePlatformData and setCommercePlatformData pass the literal 1 to __getValue and __setValue. The class probably already declares a COMMERCEPLATFORMDATA constant for this id, though I still need to confirm it exists and is a compile-time constant. It has to be a compile-time constant to be usable as a case label. If the id ever changed, these three literals would drift from the declaration without any compile error. I'll use the named constant in all three places rather than adding a comment saying the literals must match. A comment still leaves the drift possible.

The behaviour must stay the same. The unknown-id path still throws IllegalArgumentException, and readValue and writeValue in this class still need a look for any remaining literals. The same cleanup goes across the sibling unions. A test should round-trip a set commercePlatformData value through the setter and getter. It should also check that getFieldDesc returns the right descriptor for that id and still throws for an unknown one.